The web view activity's JS bridge has no test showing that a page can ask for a toast. Pages rely on this for feedback such as a "已复制" (copied) notice. A regression there would go unnoticed, so it needs a Robolectric test that checks the message actually appears.

The existing tests in FCWebViewActivityTest drive the bridge with bridge.invoke and then check what follows, for example that a new FCWebViewActivity intent carries key_html_url and key_page_title. The "toast" action probably already exists in the bridge, but nothing exercises it. I'm adding a test only. Whether the handler needs to change still needs a look, but nothing here suggests it does.

The test calls bridge.invoke("toast", ...) with a JSON payload whose params.message is "已复制" and whose callback is "onToast". The handler may post to the main thread, so I idle the main looper before asserting. Otherwise the toast could still be queued. I'll use ShadowToast.getTextOfLatestToast() to read the text rather than inspecting views, because Robolectric records toasts there. The test pins down the exact non-ASCII message, which also covers correct JSON decoding of Chinese text. I'm not asserting the callback invocation for now.